The Robolectric test host that drives the app screen by screen is slow. After every step it waits out its full settle loop, even when nothing is happening anymore, so a script with many steps takes far longer than it needs to. It also misses dialogs: a dialog that is showing on the current screen is not printed or remembered when its owner activity isn't set, which is common for dialogs built from a themed or wrapped context. Steps should finish as soon as the app is truly idle, and every dialog shown over the current screen should be reported.

Today `settle()` runs up to 80 rounds. Each round calls `ShopHost.tick(25)`, sleeps 25 ms, then checks the top screen for a started intent or for finishing. The loop only leaves early when the screen stack empties. So every step pays the whole budget of roughly two seconds of sleeping, even when the app went quiet after the first round. I want it to stop once the app has clearly settled, without stopping while work is still in flight.

The hard part is deciding what "settled" means. Having no next intent and a top screen that isn't finishing is not enough. The main looper may still hold a posted runnable or a delayed message, and background threads (network calls, Rx schedulers, image loading) may still be computing a result that will later post back to the main thread. So I add a `pending(end)` check with two parts. The first asks the main looper's shadow whether it is idle, and whether its next scheduled task time is positive and falls before a deadline. That deadline is `SystemClock.uptimeMillis() + 2000`, taken at the start of settle. Tasks scheduled far in the future, such as a long timeout or a periodic refresh, should not keep us waiting, because the loop would not have reached them anyway. The second part walks `Thread.getAllStackTraces()` and counts any other RUNNABLE thread that has a frame from the app's package or from a library it uses for background work. I match class names against a prefix pattern covering `com.calbedor`, okhttp3, okio, rx, retrofit2, com.facebook and android. Threads that are parked or waiting are not RUNNABLE, so idle pool workers don't count. The current thread is excluded.

I also don't want a single quiet sample to end the loop, because a background thread may sit between finishing I/O and posting its callback. So I require two quiet rounds in a row, tracked by a `quiet` counter that resets to zero whenever an intent appears, the top is finishing, or `pending` is true. The 80-round cap stays as the upper bound. Detecting idleness with a thread-state heuristic is imperfect. A thread blocked in socket I/O is often reported as RUNNABLE, which only makes us wait longer, and that is the safe direction. The alternative of hooking every executor the app uses would mean touching app code, and this host should stay outside it.

For dialogs, the printing code currently compares `dialog.getOwnerActivity()` with the top screen. The owner is only set when the dialog was created directly with the activity, and probably not when it was built from a ContextThemeWrapper around it. Instead I take the dialog window's context and unwrap `ContextWrapper` base contexts until I reach an Activity or run out of wrappers. That finds the real host screen in both cases. If there is no activity anywhere in the chain, the helper returns null and the dialog is correctly not attributed to the top screen.

No other code needs to change. The new imports are Context, ContextWrapper, Looper, SystemClock, ShadowLooper, Arrays, Map and Pattern.

A test should pin down several things. A step on a static screen should return after a couple of rounds, not the full loop. A screen that posts a delayed runnable due within the deadline should still see that runnable's effect. A background fetch should finish and update the UI before settle returns. A dialog created with a themed wrapper around the activity should be printed and kept in `shownDialog`.